Every network call in the login screen, and in several other places in the app, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never shut down. The app should reuse one request queue for its whole life, so repeated logins and background updates stop piling up threads.

Right now `FragmentLogin` builds its `StringRequest`, sets a `DefaultRetryPolicy(60000, 1, 1)`, and hands it to `Volley.newRequestQueue(getActivity())`. Each call to `newRequestQueue` creates and starts a fresh `RequestQueue` with its own dispatcher threads, and nothing ever calls `stop()` on it. Every login attempt therefore leaves threads behind. The queue is also tied to the activity context it was created from. The catalogue loader, `UpdateMobileInfo` and `UpdateGPSStatus` follow the same pattern, so I am fixing them together.

I could cache a queue in each class, but that still leaves several queues. Instead I am routing everything through one lazily created queue held by `App` in `com.melberio.utils`, reached through `App.getRequestQueue(context)`. That helper should build the queue from the application context, so callers can keep passing an activity without leaking it. `UpdateGPSStatus` currently calls `getApplicationContext()` itself, and it can drop that. The retry policy and request bodies stay as they are. A test should pin down that two successive calls return the same queue instance, and that login requests still reach the server through it.